The service star screen misbehaves in two situations. When a season has no stars, refreshing the list adds another "暂无数据" hint at the bottom each time, so the hints pile up. If a user taps vote and leaves the screen before the server replies, the late reply tries to show a toast with no activity attached, and the app can crash. The empty list should show exactly one hint however often it refreshes, and a vote reply that arrives after the user has gone should be dropped quietly.

In StarListFragment, when the network returns an empty or null stars list and the fragment is still attached, the code toasts "暂无数据..", adds `textView` as a footer of `mListView`, and sets a fresh StarAdapter. Nothing removes the old footer first. So every call to fillDataFromNet on an empty season stacks one more footer. The vote handler posted to "api/post_service-star-vote.ashx" has the opposite problem. The fetch path already checks `getActivity() != null`, but neither onFailure nor onSuccess checks anything before calling Toast.makeText(getActivity(), …), so a reply after the fragment detaches passes a null context.

For the footer, I call `mListView.removeFooterView(textView)` just before adding it. Removing a view that isn't a footer is harmless, so the first load behaves as before and later loads replace the footer rather than stack it. Tracking a boolean would also work, but it would be one more piece of state that could drift from what the list really holds. For the vote callbacks, an early return when `getActivity()` is null at the top of both methods matches the guard the fetch path uses. Nothing in the reply matters once the screen is gone.

I'll add two tests to ServiceStarTest. One clears the "stars" table, opens ServiceStarActivity, finds the fragment by tag "Fragment_1", refreshes it again, and asserts the list view has exactly one footer. The other builds the activity through an ActivityController, clicks the first row's vote_but, tears the activity down with pause, stop and destroy, then settles for 1000 ms so the reply lands on a detached fragment. That test passes as long as nothing throws. Both call Backend.reset() in a finally block so the other tests still get the normal data.